Three small helpers in the shared utility class misbehave. "Time ago" labels are only right when the phone's time zone is UTC+9: anywhere else the hour count is off and can even go negative. Email checks reject addresses with capital letters before the @, such as "John.Doe@example.com", which users often type. The share sheet's subject line arrives empty in apps that read it as text, because a number goes in where a string is expected. All three should work for every user and locale, with the labels reading the same in every zone.

getTimeAfter puts the elapsed milliseconds into a Calendar as if they were an instant. It then reads DAY_OF_YEAR minus 1 as days and HOUR_OF_DAY minus 9 as hours. The Calendar takes the default time zone, so the fields carry that zone's offset. The hard-coded 9 cancels the offset only in a UTC+9 zone. In UTC, a 2h30m gap reads as hour 2, and subtracting 9 gives -7. The day count also shifts in zones where the offset pushes the reading across midnight. The cause is the zone, not the arithmetic.

The least intrusive fix is to build the Calendar in UTC and drop the subtraction. Then a gap reads straight off the epoch: 2h30m is 02:30 on day 1, which gives day 0 and hour 2. I considered subtracting the default zone's offset instead of 9. That still ties the result to the device, and daylight saving makes it fragile. Rewriting the whole thing with TimeUnit division, which the class already imports, would also work. It is a larger change, though, and the Calendar-field approach is fine once the zone is fixed. A few things stay as they are: gaps of a day or more still return the target's yyyy.MM.dd date, and a future target is still clamped to zero, which gives "1seconds ago". The doc comment needs rewording to describe the UTC reading.

isValidEmail compiles a regex whose local part's character classes allow only lowercase a–z, digits, underscore and hyphen. The domain part uses \w, which already allows capitals. Compiling the pattern with CASE_INSENSITIVE fixes the local part without touching the pattern itself. Its other quirks, such as the unescaped dot, are a separate matter that I leave alone.

In the share helper, putExtra(EXTRA_SUBJECT, R.string.U_759) stores an int extra, so any receiver calling getStringExtra gets null. Resolving the string through appCon.getString fixes it. For tests, I want several things pinned down. getTimeAfter should give "2hours ago" for a 2h30m gap under a non-+9 default zone, such as UTC or a negative offset. An address with uppercase letters in the local part should be accepted. The share intent's subject should come back as the resolved string.